The scene parsers call the JSON-style reader type com.a.a.a.a through single-letter methods like d(), f(), h(), i(), n(), e(), so the parsing code is nearly unreadable. Camera and its sibling parsers should call the reader through descriptive method names instead, with parsing behaviour unchanged.

Camera's parse loop opens an object with reader.d(), loops while reader.f(), reads each key with reader.h(), reads string values for "name" and "id" with reader.i(), skips unknown keys with reader.n(), and closes with reader.e(). The loop is a standard streaming-JSON pattern, but the one-letter names hide that. The same calls appear in UrlLoader, ModelLoader, MaterialLoader, Controller, TextureSource, NodeInstance, ResourceLoader, SceneObject, TextureValue and EffectParam. Controller also uses b() and c() for arrays, and NodeInstance uses m() for an integer.

I'm renaming to beginObject, hasNext, nextName, nextString, skipValue and endObject, plus beginArray, endArray and nextInt, and keeping the type name com.a.a.a.a for now. That keeps this a mechanical rename at every call site. The reader's own methods need the new names too, and any remaining callers probably need a search. Each mapping must keep its exact meaning: hasNext must not consume a token. Parsing a camera JSON with "name", "id" and an unknown key should still register '#' + id and skip the extra field.